The share and follow buttons do the same job in the main screen and in the multiplayer screen: share to Facebook, Twitter or Instagram, and open the app's Facebook, Twitter or Instagram page. Today each screen carries its own full copy of that code, including the share text, links, image path, request codes, Instagram check and error dialog. Any change to a link or message has to be made twice, and the copies can drift apart. The main screen's buttons should keep working exactly as they do now, but run the same code as the multiplayer screen, so there is only one version to maintain.

Right now MainActivity builds everything itself. unlockShareFacebook makes a ShareLinkContent, registers a FacebookCallback on shareDialog and, on success, calls unlockShareFacebookPost on bonusMoviesFragment, cast to BonusMovies or Share depending on its simple class name. actionShareTwitter and actionShareInstagram build ACTION_SEND intents with a FileProvider URI for img_share.jpg under the movies folder and start them with request codes 5 and 6. The Instagram path checks for the package through a private verifyInstagram and falls back to an AlertDialog. The three follow methods try an app deep link and fall back to the web page, both with request code 7. MultiPlayer has near-identical copies of the share code, with the same strings, authority and request codes.

The copies exist because each body uses its own activity through implicit this: getFilesDir, getApplicationContext, startActivityForResult, getPackageManager, and the dialog context. Those calls are why the code has stayed tied to one class. So I am turning MultiPlayer's bodies into static, package-level methods that take the host Activity as an argument. The Facebook one takes the ShareDialog, the CallbackManager and the current fragment. MultiPlayer's own onClick methods become one-line calls into these, and MainActivity's handlers do the same, passing themselves. A shared superclass for both activities is the other option the structure suggests. But that means changing what both classes extend for a handful of methods, and MultiPlayer already holds the code. Creating a MultiPlayer to call its instance methods is not possible, since it is an Activity.

Behaviour has to stay tied to the host. Starting the intents with pHost.startActivityForResult means results for codes 5, 6 and 7 still come back to whichever activity launched them. That matters if onActivityResult in either class acts on those codes, which I still need to check. The Instagram dialog has to be built on pHost, an Activity context, not the application context. verifyInstagram must take the host too, because it calls getPackageManager. The Facebook callback captures the fragment, so that parameter has to be final. It should be the fragment current at click time, which is what passing bonusMoviesFragment each call gives. MainActivity's unlockShareFacebook only acted when shareDialog was non-null. I need to confirm the shared version keeps that guard, so a null dialog does not crash the main screen.

There is a small difference to watch. MainActivity's Twitter share attached the image only if it existed, and so does the shared version. Both Instagram versions build the URI without that check, so nothing changes there. The shared share methods also need matching follow helpers (followFacebook, followTwitter, followInstagram) in MultiPlayer that keep the deep-link-then-web fallback and code 7. Those still have to be written, or confirmed, alongside the share ones.

In MainActivity, verifyInstagram goes away, along with the imports that only the moved code used: ActivityNotFoundException, PackageManager, FileProvider, FacebookCallback, FacebookException, Sharer and ShareLinkContent. CallbackManager, ShareDialog, FacebookSdk and Uri stay, since the fields and other code still use them. The File import is left alone until I check its other uses. Because the helpers are package-private, both activities must sit in the same package, which they probably do.

A test should confirm that, from MainActivity, each button sends an intent with the same action, type, extras and request code as before. In particular, the Twitter text and the FileProvider authority should match, and the Instagram intent should be limited to Instagram's package. With Instagram missing, the "Could not find Instagram!!" dialog should appear over the main screen. A successful Facebook share should call unlockShareFacebookPost on the BonusMovies or Share fragment that is current. The same checks from MultiPlayer show that its behaviour did not shift.